CaptionsProcessor turns its style maps into lists of key/value pairs through a project-local helper, MapUtils.entriesOf. The rest of the code already relies on Kotlin's standard collection functions. Move these two map-to-pairs conversions onto the standard library so there is one consistent, maintained way to do it. Style items and position-based style lookup must behave exactly as they do today.

The constructor path builds style items from textStyleGroups.styleInfos, and that only happens when recentFonts is non-empty. It calls MapUtils.entriesOf and then casts each element to a Pair. updateForPosition does the same to get an iterator over textStyleGroups.stylesByPreset. The map-to-pair-list helper is an in-house utility that duplicates Kotlin's MapsKt.toList. The file already imports kotlin.collections types such as EmptyList and EmptySet. I'll switch both call sites to MapsKt.toList and drop the MapUtils import. I'm not wrapping or keeping the helper, because the standard function returns exactly a List of Pair, which is what the loop bodies already cast to.

The edge case to watch is iteration order. updateForPosition walks the pairs to pick a target group, so if entriesOf ordered entries differently from the map's own iteration order, the results could shift. I still need to check that. I also need to check whether MapUtils has other callers elsewhere before deleting it. A test should pin the order and contents of the style items, and the group updateForPosition picks for a given position, for both a populated and an empty recentFonts.